The VideoFaceAnalysisService tests build their own object graph by hand. Each test constructs a FaceAnalyzer, a FaceModel, a Logger, a MediaWorkloadGate and a budget override flow, all under a bare Application. Nothing checks that the service the app actually wires together behaves the same way. If the real dependency setup changes or breaks, these tests still pass. I want the tests to exercise the service the app's container produces once the Application has started as it does on a device. The budget override should be the app's own stored preference, not a throwaway flow.

Today each test runs under RobolectricTestRunner with a plain android.app.Application. It builds a FaceAnalyzer from a FaceModel, a FaceDetector, a PerformanceMonitor and a hard-coded AppBuildConfig, then constructs VideoFaceAnalysisService directly. For the override it passes a fresh MutableStateFlow<Int?>. This duplicates wiring that the app's dependency container already owns. The tests prove the service works with whatever I assemble by hand, not with what ships. The AppBuildConfig values and the service's coroutine scope are both picked by the test rather than by the app.

Other test classes, such as PersonaStoreTest, FeedLikeUseCaseTest and AddFaceUseCaseTest, are moving to RaldeRaApplicationTest.WithProviders, which starts the real Application and its Koin graph. Helpers like startedContainer() and trackedEvents(koin) are shared, so I follow the same pattern here. Each test calls startedContainer() and resolves VideoFaceAnalysisService from it. The override becomes PreferencesStore.videoFaceAnalysisBudget, which is what the service is actually fed. Keeping a fake flow would reintroduce the mismatch I am trying to remove. I could keep the Robolectric runner and only load Koin modules myself, but that would skip the Application's own startup, and that startup is the point.

Koin's GlobalContext outlives a single test. Without cleanup, the second test's startedContainer() would collide with the first one's context. So an @After calls GlobalContext.stopKoin(). The service no longer runs on the test's runBlocking scope, so it probably uses a container-provided scope. The session test relies on cancelCount and runSession settling state, and I need to check that it still does so deterministically under that scope. The first test also writes through the override. Because it is now a real preference, a value may persist across tests unless the container or storage is reset, so I should check that too.

The tests should keep pinning the same behaviour. Without the shipped model file, analyzeWithBudget fails at once rather than running to the budget. The budget override must be positive. A session settles the state only if no newer session has started. Now these checks run against the container-built service as well.